The single-line agency info view on visit-service orders no longer builds, because its layout's title and link views now have generic label/value ids. Make the view use the renamed views while behaving as before: the category label shows as the title, the link stays clickable, and it is hidden for commission car-number orders.

Today initView inflates ViewVisitserviceOrderAgencySingleLineInfoBinding with attachToRoot true and attaches this view's click listener to tvToAuthenticationIfo. The bind step writes the EnumCategoryCode label, or an empty string, into tvTitle. It hides tvToAuthenticationIfo when the order's service category code equals COMMISSION_CAR_NUMBER. The layout ids behind those fields are probably being renamed to a generic label/value pair, and the same kind of rename seems to be happening in other popup bindings. If so, the generated binding no longer has tvTitle or tvToAuthenticationIfo, and this class fails to compile.

The fix is to point every use at the renamed fields. Keeping the old ids in the XML would work against the cleanup elsewhere, and looking the views up by hand would throw away the type-safe binding. Any onClick handling that checks the clicked view's id still needs a look, so that it matches the new value view. Other layouts or classes that reference the old ids also need checking. A test should pin three things: the label shows the category text, a click on the value view reaches the handler, and the value view is GONE for COMMISSION_CAR_NUMBER orders.